The boomerang weapon, and several related weapon and boss behaviors, refer to core engine types through opaque names such as e_2, w_2, v_2 and o_2, with method calls like m(), n(), f() and y(). Nobody can tell from reading the code that these are a skeleton bone, a 2D vector, a rectangle and trig helpers. That makes the flight and return logic hard to follow and easy to break. The code should use the real Spine and libGDX types and their readable method names. Behavior in game must stay exactly the same.

Boomerang keeps an anchor bone, three 2D vectors (shootPos, boomerangPos, direction) and a rectangle for hit testing. All of them are declared with unclear short type names. The anchor position comes from anchorBone.m() and anchorBone.n(). The per-frame step in move() uses o_2.f(rotation) and o_2.y(rotation). getLen uses a static w_2.dst. From how these are used, m() and n() are the bone's world X and Y. f and y are cosine and sine taking degrees, because rotation comes from Vector-style angle() calls. v_2.set(x, y, w, h) builds the bounding box. The logic works. The problem is only that a reader has to guess what each name means.

I am going to swap each opaque name for the type it plainly is. e_2 becomes Spine's Bone, w_2 becomes Vector2, v_2 becomes Rectangle, and o_2 becomes MathUtils. The bone calls become getWorldX and getWorldY, and the trig calls become cosDeg and sinDeg. Using the degree variants matters. rotation is set from direction.angle() and from boomerangPos.sub(shootPos).angle(), which produce degrees. Switching to radian cos/sin, or to a hand-written helper, would quietly change the flight path. Renaming through wrappers or aliases would just add another layer to decode, so I am not doing that.

Some edge cases have to survive the swap. anchorBone starts as null, and the comment on setAnchorBone says it must be set before move, onMove or attachToAnchor. That ordering stays exactly as it is. getLen refreshes shootPos as a side effect, and move() depends on that when steering back. The shootPos.set call ahead of the static Vector2.dst keeps that side effect intact. getRectangle returns the result of tmpRect.set(...), so Rectangle.set has to return the rectangle for that line to stay a one-liner, which it does. The fromPlayer sign of 1 outbound and -1 returning, SPEED of 2000 and the "fly" animation key do not change.

The public surface changes types. prepare now takes a Vector2, getRectangle returns a Rectangle and setAnchorBone takes a Bone. Every caller has to hand over the same kinds of objects under the new names. Those callers probably already hold these objects through the same opaque types, so they need the same renaming. The sibling weapon classes need matching work. ArrowDecalBehavior uses bone m(), n() and l() plus o_2 trig, and its l() maps to getWorldRotationX. BowArrowBehavior also uses ObjectMap and ShapeRenderer under unclear names. OceanBossBehavior uses AnimationState, AnimationStateData, Event and static maps. Comments that still describe offsets in terms of m(), n() and l() need a look so they match the new calls.

Because this is a straight rename, the main check is that everything compiles and no stray import of the old names remains in any file that shares these types. After that I want to spot-check anything that depends on angle units or on the order of side effects. Those are where a wrong mapping would hide.

A test should pin down the movement math. With the anchor at a known spot, rotation 0 and fromPlayer 1, one move step should shift the actor's centre by SPEED times delta along +x. At rotation 90 the shift should be along +y. A returning step should reverse the sign. getRectangle should report the actor's x, y, width and height. attachToAnchor should centre the actor on the bone's world position and hide it.